The activity-tracker sync does not work. The sync service should read the tracker's days, sum them per day and send them to the backend for this device. It cannot drive the fit sync view model today, so no tracked data reaches the member's record.

FitSyncViewModel keeps its context, DeviceIdPreferences, SyncDataFitRepository and syncDayList private. It also types its syncHelper as ItemComposables?, which is a UI-side type. The sync service is not a composable, so it cannot hand itself in as the helper. It also cannot reach the collected days or the repository it needs to send them. I am dropping the private modifiers so the service can set syncHelper, read syncDayList and use the same repository and preferences. I chose that over adding setter or forwarding methods because it is the smallest change. syncHelper becomes a small callbacks interface whose methods default to no-ops, because the service keeps no record of a finished or failed sync.

Several other pieces still have to change. The view model, the repository and DeviceIdPreferences need Koin definitions so that the service can get them. The repository needs a send that reports the server's error code, for example -1 when the device id is unknown. Every other user of ItemComposables as syncHelper probably also needs a look. requestDate and currentSyncDataFit are lateinit, so the service must set them before anything reads them.

A Robolectric test should register a device and seed several step, distance, move-minute and heart-rate points for yesterday. It should then run the service's work and check that the backend receives one summed day under that device's id.